When the retailer list response has an item missing a key, parsing stops partway. The retailers parsed before the bad item stay on screen, and the user gets no message. The list should instead end up empty, and the user should be told the load failed, so a partial list is never shown as if it were complete.

In the parsing method, once the result is non-empty, the list view is shown and noLog is hidden. The code then builds a JSONArray and loops over it, creating a RetailerDetails for each item and adding it to the lists. If any item lacks a key, the exception escapes the loop, and the catch block only logs it with the " Error while GetDataFromJSON : " message. The objects already added stay in retailerDetailsArrayList and mainRetailerDetailsArrayList, so a truncated list looks valid.

In the catch block I'll clear both lists, call adpater.notifyDataSetChanged() so the view drops the stale rows, and show a snackbar on mainLayout. I'm choosing this over parsing into temporary lists and swapping them in on success, because that would leave any older data visible, while clearing matches the intent that a failed parse shows nothing. A test should feed an array whose second item is missing a key. It should check that both lists end up empty and that the snackbar appears. I'll also update the comment above the loop to describe the new behaviour.